The coin exchange screen misbehaves in three ways. If either the coin history request or the coin total request fails, the loading spinner stays on screen. Leaving the screen does not tear down the total request's subscription. Whichever response arrives last decides whether the list is shown, so an empty history followed by a non-negative total wrongly shows an empty list. The spinner should always stop, cleanup should be complete, and only the history response (or a negative total) should decide list visibility.

Right now `destroy()` calls `safeDestroySub` only on `coinListSubscriber`, so `coinSummaryExchangeSubscriber` can still deliver into a view model that is gone. Both subscribers' `onError` paths leave `progressVisibility` alone, so a failed request keeps the spinner visible forever. The history subscriber toasts on non-authentication errors, while the summary subscriber ignores every error and leaves the count at its placeholder. I'll hide the spinner with `View.INVISIBLE` in both error paths and add the summary subscriber to `destroy()`. I don't know yet whether the success paths already hide the spinner; that still needs a look.

The visibility bug comes from the summary subscriber. When the total is `integer >= 0`, it forces `recyclerViewVisibility` to VISIBLE and `infoMessageVisibility` to GONE, which overrides whatever the history response decided. A tidier option would be to track both responses and combine them. But the history response is the one that actually knows whether there are items, so I'll remove the override from the non-negative branch and let it only set `count`. The negative branch still hides the list and shows the info message on purpose, and I'll update the comment to say so.

The unboxing of a null `getNewValue()` can still throw, and I'm leaving it untouched. Tests should check that:
- with an empty history followed by a total of 5, the list stays hidden;
- either subscriber's error sets progress to INVISIBLE;
- `destroy()` unsubscribes both subscribers.